ProgressAnimatorListener still types its callback as the project-local AdVoidAction from the functions package. The rest of the codebase is switching to the standard Kotlin function interface, so the callback needs to accept the same no-argument function type everywhere. Otherwise callers built on the standard Kotlin lambda types cannot hand their callbacks in.

ProgressAnimatorListener holds an owner, a variant and a callback typed as AdVoidAction, and its constructor takes an AdVoidAction. Neighbouring classes are moving to the standard Kotlin types: CreationExtrasProvider, LoadingStep and the scan lambdas now implement kotlin.jvm.functions.Function0, and ProgressAnimationJob holds a Function0 callback. This listener would then be the odd one out, and a Function0 from ProgressAnimationJob could not be passed to it.

I'm switching the import, the field type and the constructor parameter to Function0. The callback is presumably only invoked with no arguments, so the raw Function0 should fit the existing calls. The constructor argument order (owner, callback, variant) stays as it is. The KotlinChecks import stays. I still need to check every place that constructs this listener and anything that casts the callback. A compile of the whole module is the real test. A small test could pin down that the callback runs once when the animation ends, for both a LoadingActivity and a HomeFragment owner.